Two things misbehave in the navigation drawer base activity. When one drawer activity is destroyed after another has started, it wipes the shared menu-highlight hook, and the live activity stops getting highlight updates. Also, resuming repeatedly while the logout prompt is pending stacks duplicate "unauthorized" dialogs. The highlight hook should survive other activities' teardown, and only one logout dialog should ever be shown.

Right now onCreate installs a listener into the global FrameworkConstants.highlightObserver. onDestroy sets that field to null without any condition. Activities overlap: a new drawer activity is created before the old one is destroyed. So the old activity's onDestroy clears the observer that the new one just installed. I want to record the observer this instance installed, in a field typed Any? like the hook, right after it is set in onCreate. Then onDestroy clears the global only when it is still the same object by reference (===). A generic "always null on destroy" approach can't handle the ordering. Reference identity is exact and cheap, and it needs no change to FrameworkConstants.

In onResume, the check on shouldShowLogoutPrompt() builds a new AlertDialog every time it returns true. The prefs are cleared only on dismissal, and the dialog is not cancellable, so every resume before dismissal adds another copy. I'll keep the dialog in a field and skip building a new one when logoutDialog?.isShowing is true. After a dismissal, a later prompt can still show. Tests should pin down two things. First, destroying an older activity after a newer one has registered leaves the newer observer in place. Second, two onResume calls with the prompt pending produce only one showing dialog.